The arena poll repository no longer fits the contract the rest of the app uses. Callers hold a battle only as its string id, but the repository asks for a pre-split id object. It still reads vote fields the poll response no longer uses, and it treats a missing response body as impossible. It also depends on an unrelated camera class. Fetching and voting should work from the battle id string. A malformed id, or a vote for a player who is not in that battle, should come back as a clear failure and not reach the server. Voting should simply report success or failure.

Today `ArenaPollRepositoryImpl` takes an `ArenaBattleIds` in both `getPoll` and `vote`. It passes the event, home and away player ids straight to `ArenaRemoteDataSource`. Both calls go through a private `request` helper. That helper wraps the call in `safeCatch`, collects non-null errors, and builds an `ArenaPoll` from `votedPlayerId`, `homeVotes` and `awayVotes`. A non-positive voted id becomes null and negative counts are clamped to zero. The constructor also takes a `pollMapper` typed as `b0`, imported from a camera package. What it is for is unclear, and nothing in this class uses it. `vote` returns the parsed poll as `Result<ArenaPoll>`.

The repository interface now exposes poll access keyed by the battle id string, with voting answering `Result<Unit>`. The response DTO now names its fields `selected`, `homePlayerCount` and `awayPlayerCount`. The data source's return type can also be null, so `response.errors` and `response.data` need safe calls. I plan to parse the string with `BattleIdMapper.parseBattleId` inside each method, rather than making callers build `ArenaBattleIds` themselves, because that is the point of the new contract. A null parse result becomes `Result.failure` with an `IllegalArgumentException` naming the id, returned before any network call. For voting I also check that `playerId` equals either the home or the away player id. A vote for anyone else is then rejected locally instead of being sent. The vote response still carries a full poll, so I keep routing it through the same `request` helper, which surfaces errors and a missing body the usual way. I then map the success to Unit instead of writing a separate path. I drop the `b0` constructor parameter and its import. Whatever wires up this class, probably a DI module, needs a look so it stops passing that argument.

For the mapping itself, the rules stay as before, applied to the renamed fields. A null `response` now behaves like a response with no data and no errors. Whatever the `when` after this does with that case still needs checking, so that it yields a failure rather than a bogus empty poll.

Tests should pin down these cases. A malformed battle id fails without touching the data source. A vote for a player outside the battle fails the same way, and votes for either the home or the away player are sent. A successful vote yields Unit. Fetches still turn a zero or negative `selected` into no vote and clamp negative counts. A null response from the data source does not throw outside `safeCatch`.